The lifecycle overrides in SportGameAdvancedFragment use short, unclear names (d0, e0, h0, Z, a0) instead of the standard Fragment callback names. Readers cannot tell which lifecycle stage each hook handles. They should read as onPause, onResume, onStop, onDestroy and onDestroyView, matching the sibling fragments, with the current behavior kept exactly.

Right now the fragment overrides d0, e0, h0, Z and a0. Each calls its super first, then does its work. d0 sends GameAdvancedUiEvent.ScreenHidden. e0 sends ScreenShown. h0 calls composeView?.e() when m is set. Z drops the stored component only when G().J(B) is null or the activity is finishing. a0 clears composeView. The KDoc already describes these as hidden/shown and destroy/view-release steps, so they map onto onPause, onResume, onStop, onDestroy and onDestroyView. The other fragments are getting the same renaming.

Since every override here already calls its super, renaming the method and its super call together is enough. I keep each body and its ordering as it is. That includes the retention check in onDestroy and clearing composeView after super in onDestroyView. The other unclear members (m, G(), B, C()) stay as they are for now. A test should check three things. ScreenShown is emitted on resume and ScreenHidden on pause. composeView is null after the view is destroyed. The cached component survives a plain recreation but is released when the activity is finishing.